Our scheduler helper in app.rx.schedulers is used under the name AppSchedulers, but it is now meant to be referred to as Schedulers everywhere. Callers such as RankingPagingSource must use that name so the code stays consistent with the rest of the project and keeps compiling.

RankingPagingSource imports app.rx.schedulers.AppSchedulers and calls AppSchedulers.io2() in loadSingle, so the ranking fetch from CastApi runs on that scheduler before being mapped to a LoadResult, with errors turned into an error state. The helper is being referred to as Schedulers across the codebase, so this file needs its import and the call site switched to Schedulers.io2(). The io2 choice itself stays the same, as do the map and onErrorReturn steps. I use the plain name rather than an import alias, because the other callers probably all move to the plain name too.

One thing to watch: io.reactivex.rxjava3.schedulers.Schedulers shares the simple name, so I have to make sure this file does not import it as well; for now the only io.reactivex import here is Single. The rest of the project still needs a look for leftover AppSchedulers references. A build plus the existing paging behaviour should confirm nothing about scheduling changed.